On the fake incoming call screen, the ringtone keeps playing when nobody touches the call and the screen closes itself after 15 seconds; it only stops when the user taps ignore or answer. Tapping ignore or answer more than once also queues a fresh delayed close or hand-off on each tap. On top of that, the arrow animation timers are swapped out without stopping the old ones, and nothing stops them when the screen goes away. The ringtone should end along with the call, and only the first tap should count.

Right now onCreate creates the ringtone player, mp, starts it, and posts a 15 second runnable that only calls finish(). mp.stop() is called only in the ignore and answer handlers, so an untouched call closes while the ringtone keeps going. In both touch listeners, every ACTION_DOWN builds a new Handler into h and posts another delayed runnable at 700 ms. Earlier posts stay queued, so repeated taps, or a tap on ignore followed by a tap on answer, run the finish or hand-off more than once. In the same try blocks, timer = new Timer() replaces the old Timer without cancelling it, which probably leaves its thread and scheduled work running. Nothing cancels the last timer when the activity is destroyed.

The fix is to call mp.stop() in the timeout runnable just before finish(), which matches how the two handlers already stop it. Because h starts out null and is set only on the first ACTION_DOWN, checking h != null at the top of both ACTION_DOWN cases and returning true lets the first touch on either button win and swallows the rest, with no new flag needed. I will cancel the old Timer before making a new one, and cancel timer in onDestroy, with a null check. I could cancel every posted runnable instead, but that adds state, and only the first tap is meant to act anyway. It still needs a look whether anything else stops or releases mp after it is stopped.

In the test, the shadow media length is 1000 ms, so by 15 seconds playback has already completed and a stop check would prove nothing. I will raise it to 20000 ms. Then the test should check that the player is still STARTED at 14999 ms and STOPPED once the activity finishes at 15000 ms.